The action button on the timetable tab's from/to card does nothing useful and is silent to screen readers. Tapping it should open the quick destination pick, and the picked stop should open connections. The icon also needs a spoken description so accessibility users know what it does.

Today `actionIcon` in `TimetableComposables` draws `Icons.Filled.Place` with a null content description, so TalkBack has nothing to say about the button. In the card, `actionLauncher` uses `RequestType(0)` with an empty callback, so any result is dropped. Also, `RequestType.createIntent` casts the input with a hard `as SearchRequestType?`. A launch with `Unit` would probably throw there instead of falling back to `QUICK_SELECT_DESTINATION`.

My plan has three steps. First, give the icon a string resource, `home_timetable_quick_destination_accessibility`, through `stringResource`. Second, pull the to-stop handler out into one `openTimetableTo` callback and share it between `toLauncher` and an `actionLauncher` built on `RequestType(1)`. Third, switch the cast to a safe `as?`. I am sharing the callback rather than copying the lambda so both paths stay the same. The null-result case (user backs out) must still do nothing. The string needs translations. A test should check that the icon's content description is set and that launching with `Unit` opens the quick destination search.